The screenshot path "/appomania_football/appomania_football.jpg" under external storage is written out separately in the Facebook share activity, the Help screen's share, and GuessScreen's take_screenshot. If one copy changes, sharing quietly sends a missing or stale image. All three should use one shared definition of the path.

Right now FacebookShare.onCreate builds a File from Environment.getExternalStorageDirectory() plus the hardcoded "/appomania_football/appomania_football.jpg". It wraps that with Uri.fromFile, puts it in EXTRA_STREAM, and aims the intent at the Facebook package. The Help screen's "Ask Friends via" share hardcodes the same string, and so does take_screenshot in GuessScreen, which writes the file. Nothing ties them together. Since GuessScreen is the one that writes the file, I'm putting a static screenshot_file() there that returns the File. take_screenshot and both share sites will call it.

The folder creation in take_screenshot still uses its own folder reference, which probably also needs a look so the directory and file can't drift apart. With the accessor in place, FacebookShare and Help no longer use Environment or File directly, so those imports go. Behaviour should stay identical: same path, same MIME type, same target package. A test could check that screenshot_file() resolves to the expected path under external storage.